The shared model-mapping class no longer builds. It imports packages and classes that do not exist in the project, such as a chat logging facade, a profile/token repo layer, type descriptors and an appcompat class with an unclear name. Several named arguments also do not match the data and UI model constructors they call. Some attribute references point at another library's R class. Please make it compile against the libraries the app actually uses: the CleverTap SDK, the Kotlin reflection type system, Compose and the app's own models. Mapping, identity-repo selection, star-projection building and cURL logging should keep doing what they do today.

The class fails to compile on two fronts. First, its imports point at packages and classes the project does not provide. Examples include chatlog.Logging, repo.DefaultRepoProvider, app.crypto.LegacyProfile, tokens.TokenStore, analytics.ChatAnalytics, descriptorutils.TreeUtils, builtins.ErrorTypes and types.EventType. There is also androidx.appcompat.widget.n_2, whose name is unclear and which plainly is not an identity repo. Second, several mappers pass named arguments that probably do not exist on the target constructors: paymentAccountsResponse, balances, quota, productLabels, variantRelativeProductIds and itemId. I still need to confirm each against PaymentAccountsDataModel, ProductUiModel and the loyalty models. My reading is that they should be paymentAccount, balance, qty, masterVariants, masterVariantVariants and id. I'll also fix toLoyaltyDetailsModel to read content.id instead of itemId, and correct the comment that says qty maps to quota.

For createRepoProvider, the shape of the code matches CleverTap's login flow almost exactly, so I'll bind it to the real SDK rather than invent a parallel repo layer. The pieces are LoginInfoProvider built from context, config and DeviceInfo, then a choice between LegacyIdentityRepo(config) and ConfigurableIdentityRepo(context, config, deviceInfo, validationResultStack), returned as IdentityRepo. The legacy condition becomes: cachedGUIDs has at least one entry (length() > 0) and cachedIdentityKeysForAccount is empty. The parameter names tokenSource and apiRepository stay, even though they now carry DeviceInfo and ValidationResultStack. The before/after config.log calls keep working as they are.

The star-projection helpers are clearly written against the Kotlin descriptor model, so I'll switch them to kotlin.reflect.jvm.internal.impl. The switch maps as follows:
- KotlinType replaces EventType, and TypeConstructor replaces TypeConstructorRef.
- ClassifierDescriptorWithTypeParameters is the class branch.
- TypeSubstitutor.create wraps the substitution.
- DescriptorUtilsKt.getBuiltIns supplies the builtins.
- The null fallback becomes KotlinBuiltIns.defaultBound, replacing createErrorType.

TypeListSubstitution has to be a real TypeConstructorSubstitution that turns each listed constructor into a star projection and returns null for the rest. There is no general "type parameter owner" interface with a typeParameters property to check against here, so the second branch tests for FunctionDescriptor. That narrows it: any other owner now falls into the IllegalArgumentException branch. I need to check whether callers ever pass property type parameters. Also, upperBounds.first() still throws on an empty list.

Logging moves to a small app.logging package with LogLevel, carrying the android.util.Log priority, plus an object holding a validator and a writer. The validator passes INFO and above, so logCurl's INFO check for "Chat:CURL" goes through and the writer sends the message to logcat with any stack trace appended. The missing indexstate and local-registry types become aliases of Compose's ScrollState and LocalSaveableStateRegistry. The keyed saveable-state holder and ColorStops need real implementations too, because other methods here use them.

The attribute array referenced com.xendit.R.attr for icon, layout and title. Those should come from the app's own R, like the neighbouring entries, so the styleable indices stay consistent. I'll keep the existing import of com.fendavel.shop.R.

Tests should pin down several things. For buildStarProjectionType, a class type parameter and a function type parameter each yield the first upper bound with the owner's parameters star-projected, and an unsupported owner throws. When substitution returns null, the result is the builtins' default bound. createRepoProvider should pick the legacy repo only when GUIDs are cached and no identity keys exist. The payment-account mapper should drop entries where both name and imageUrl are empty, and map a null list to an empty one.